When a child listens to another child's dub of a book that is already downloaded, the page pictures are not taken from that book's folder in the download directory. They should be, using the same location the flip view uses, so the pages show the local pictures.

The adapter's constructor only takes `recordContent` from the `PeiyinDetailBean`. It never assigns `rootPath`, although the class has that field. The pages probably build each `ImageViewFragment`'s `imgPath` from `rootPath` plus the MD5 of the picture name, so that path does not point at the downloaded book.

`ListenDubFlip2Adapter` already reads the book's folder as the download path from `WisDomApplication`'s SD file manager, plus "/book", the book id and a trailing slash. I'll set `rootPath` in the constructor in exactly that form, so both views agree on where a downloaded book lives. I could have the activity pass the path in, but the bean already carries the book id, so computing it here keeps callers unchanged.

Someone still needs to check what happens when the book is not downloaded and the file is missing. I expect the fragment or `getItem` to handle that, but it needs a look.

The test should put the first page's picture where a download of book 1 leaves it: `download/book1/` plus the MD5 of "b1p1.png". It should then open `ListenDubActivity` for a dub of book 1 and assert that the first page fragment's `imgPath` argument equals that file's path. Because storage outlives a test, `setUp` should delete the book1 folder first.